The bottom bar's saved-state code reads and writes the immersive flag through the project's own boolean parcel helpers. Those helpers duplicate something AndroidX already provides, and keeping them means carrying extra shared code. The view should persist and restore the flag using the standard library support instead. Saved state must round-trip exactly as it does today.

Right now the SavedState in BottomBarView writes three things in order: the badge counts as ints, then immersive via writeBooleanCompat from shared.core.parcel, then selectedMenuId as an int with -1 standing in for null. Reading mirrors that order with readBooleanCompat. The helpers probably exist because Parcel.readBoolean/writeBoolean are only available on newer API levels. androidx.core.os.ParcelCompat already offers readBoolean(Parcel) and writeBoolean(Parcel, Boolean). So I can swap the imports and calls and likely delete the project helpers if nothing else uses them. That needs a search, and the other call sites probably move to ParcelCompat as well.

The key risk is the wire format. The next readInt for selectedMenuId depends on the boolean taking exactly the slot the old helper used. I believe both encode the boolean as an int, but I want to confirm. State saved before an upgrade and restored after would break otherwise. A test should write a SavedState to a Parcel, reset the data position, read it back, and check immersive for both true and false. It should also check a null selectedMenuId alongside a real id.